The NC list tests start the NC home on their own. They log in, plant the user name and project id in preferences, and launch the activity with a bare intent. So they never check that the project screen's NC tile really opens the NC home with the state it needs. The tests should reach the NC home the way a user does, from the project screen's tile.

Right now ncHome() calls loggedIn(), writes "Kari Nordmann" under the empty key and "101" under AppConstant.projectId into prefs, resets the upload image lists and then calls start(NCSelectionActivity.class). That only works if those hand-planted preferences match what the real flow would store. The class comment even says the NC home is "started with the plain intent ProjectActivity's NC tile builds", which admits the tile itself is bypassed. NcTest and ChecklistTestBase do the same thing. AppTestBase is gaining shared homePage() and pickProject() helpers built on home, the project list dialog and settled(), so a common fromProject(tileId, activityClass) is the natural route. I will use it with R.id.ll_block_reports instead of keeping one more copy of the prefs setup in this class.

I still reset AppConstant.SelectedNCUploadImages and EditSelectedNCUploadImages, because they are static and would leak between tests. The wait for two template rows in rcl_nc stays the same. What needs pinning down is that the NC home reached through the tile still loads kari's two templates for project 101. It also needs a look whether fromProject already waits for the project's calls to finish. I will update the Javadoc so it no longer describes the plain intent.